The search page's keyword-suggestion list still depends on loose, unclear helpers. A tap on a person suggestion goes through an extra wrapper before it reaches the page. Row inflation uses a custom utility. The suggestion model is read through raw fields. The adapter's own field names ("activity", "keywordSuggestions", "suggestionList", "itemListener") no longer say what they hold.

I want the adapter to use the app's shared generic item-click contract, standard Android inflation and the model's accessors. Its fields should have names that make the wiring obvious. The search page should hand person taps straight through, and the row layout and positions should behave exactly as they do now.

Right now the suggestion adapter treats row 0 as the person strip and every later row as a program. getItemCount returns programs.size() + 1, so row 0 always exists. When the person list is empty, row 0 is hidden rather than removed. Binding row 0 builds a fresh PersonSuggestionAdapter and wraps the adapter itself in a MainActivityCallback2, which I take to be a forwarder to the suggestionList field typed ItemClickListener3. Program rows read programs.get(position - 1) and bold the keyword in item.name. Rows are inflated through LayoutInflaterUtil. All model access is direct field reads on GqlSearchKeywordSuggestions and GqlSearchSuggestion.

The immediate need is that the surrounding code is moving to a common click contract, OnGenericItemClickListener. SearchItemClickListener is switching to it and drops ItemClickListener3 and Synchronizer.Action. The new PersonSuggestionAdapter declares its clickListener with that type and passes the view, the person and the position. Once the inner adapter speaks that interface, the MainActivityCallback2 hop does nothing useful. So I can hand the outer adapter's listener straight to the inner one.

I could keep a wrapper and retype it to the new interface. That would keep a class whose only job is forwarding and would hide where person taps end up. Passing the field through is simpler and makes the class comment true as written: a program tap goes to itemClickListener and a person tap to keywordClickListener. I'm renaming the other fields too. The activity field becomes context, though it stays a FragmentActivity. keywordSuggestions becomes suggestions. This matches how the search page will refer to them. For the model I'm switching to getPrograms(), getPersons() and getName(). The new person adapter already reads getName(), so the model probably exposes accessors now, and the adapter should not depend on the raw fields. For inflation, LayoutInflater.from(parent.getContext()).inflate with attachToRoot false keeps the same contract the comment describes: the row is inflated against the parent but not attached. That removes the need for the utility.

Edge cases stay as they are. If keywordClickListener is null, PersonSuggestionAdapter checks for null before calling it, so a person tap does nothing instead of crashing. An empty person list still only hides row 0, so program positions keep their offset of one. Reading the margin dimensions still calls getResources on the context field, so it must be set before binding, as the class comment says. The keyword bolding still uses case-sensitive String.replace. A new layout manager is still set on every bind.

Beyond this file, the search fragment has to assign the renamed fields and pass an OnGenericItemClickListener for person taps. It is already dropping many of the old unnamed helpers and switching to FragmentSearchBinding. Anything else that sets suggestionList, itemListener, activity or keywordSuggestions will break and still needs a look. MainActivityCallback2 and LayoutInflaterUtil may end up unused, and that is worth checking.

A test should pin down several things. getItemCount is programs + 1 even with no persons. Row 0 shows the person layout only when persons are non-empty and always hides the video layout. Position 3 binds programs.get(2). The "video" section title is visible only for the first program row. A tap on a person in the inner strip reaches keywordClickListener with that person and its position.